The observe methods in the family task DAO (observeAll, observeAllWithOffsets, observeForPerson, observeForPersonWithOffsets and observeForPregnancyWithOffsets) build their Flows through a helper, m1.d_2.h, whose name says nothing about what it does. The other DAOs that expose Flows use the same helper. I want every DAO's reactive queries to go through one clearly named entry point in the app's own SQLite connection layer. Behaviour must not change: the same database, transaction flag, watched tables and per-connection query. The point is code that is easier to read and maintain.

Each observe method in FamilyTaskDao_Impl calls m1.d_2.h with four arguments. The first is db. The second is a boolean: false for the plain readers and true for the ones that also read offsets. The third is the array of tables to watch. The fourth is a lambda that casts the connection to y5.a_2 and runs the matching OnConnection method. The table arrays matter. The WithOffsets variants list family_task_offsets next to family_tasks because the reader queries both, and the comments insist the list matches what each reader touches. The problem is not wrong behaviour. The entry point is an unclear name that the rest of the data layer repeats.

I will keep every argument exactly as it is and only route the call through a flow entry point on app.sqlite.SQLiteConnection. That means the same db, the same boolean, the same table arrays in the same order, and the same lambdas with the y5.a_2 cast. I am not reworking the lambdas or merging the near-duplicate observers. That would widen the change past what is needed and risk changing which tables trigger re-emission. The new entry point has to accept the same four arguments and keep the meaning of the boolean. I still need to confirm that before switching.

The same swap belongs in the other DAOs that build Flows this way, such as the offset, contact plan, custom title and contact log DAOs. IndexedLambda should also obtain its connection through the same layer, not through a direct cast. Any remaining callers of m1.d_2.h in the project still need a look. A test should pin down two things. First, each observer emits again when a row in a listed table changes. Second, the WithOffsets variants also re-emit when only family_task_offsets changes. The person and pregnancy filters should also still bind their id parameter correctly.